Tapping the left half of a full-screen story should take the viewer back to the previous story and be counted as a backward swipe. At present this is not checked by any test, and a backward tap appears to be misread as a forward move, so analytics report "STORIES_SWIPE_NEXT" when the user went back. We need taps on the left side to page back to the previous story, record "STORIES_SWIPE_PREV" only, and leave the screen open. This path should also be reproducible when running the app locally.

Story paging is driven by a fake drag. A `ValueAnimator` feeds `FakeDragUpdateListener`, which calls `fakeDragBy` with the difference between the animated value and `activity.dragState`. Nothing stops a frame whose value equals `dragState` from calling `fakeDragBy(0)`. A zero drag makes the pager report the page's own offset. The page listener probably reads that as movement toward the next page, so a backward tap logs "next". The fix belongs in that listener: skip the update when the value has not moved, next to the existing `isFakeDragging` check. Guarding in the page listener instead would mean guessing direction from an ambiguous offset. It is better not to produce the offset at all.

The harness matters as much as the fix. With the choreographer running freely, the animation can collapse into very few frames, and the zero-step case may never appear. So the test pauses `ShadowChoreographer` and advances the main looper in 16 ms steps through `idleFor`. Frames then arrive as the clock moves, roughly as on a device. The local launcher should work the same way. It should pause the choreographer and step the clock 50 ms at a time instead of calling a bare `idle()`. It should also accept touches at a screen point, so a side tap on a story can be replayed, and report which pager page it lands on.

The new test opens "story-classics" at position 2 and lets layout settle. It dispatches a down and an up near the top-left corner of the resumed story's view, then runs about 30 frames to cover the 400 ms drag. It checks three things: `currentItem` is 0, the only event is "STORIES_SWIPE_PREV", and the activity is not finishing. That last check separates a backward tap from the existing forward-past-the-end case, which finishes the activity.